The login dialog, with an e-mail field first and then a six-digit code field once a code has been requested, draws its title, hints, input fields and loading spinner through helpers with unclear names. Its keyboard settings also come from a type in the purchase package. Nobody can tell from the source which widget each call renders or which string it loads. The dialog should call the standard Compose Material text, outlined text field, circular progress indicator, string-resource and keyboard-options APIs by name. It must look and behave exactly as it does today. Other screens are being moved the same way.

Today the dialog builds its column with `TextKt.b` from the `E` package for the "SKIPPER" headline, the hint lines, the cooldown message and the error message. It uses `E.e1_2.a` for both input fields and `E.m1_2.a` for the busy spinner. The hint strings come from `Z1.f_2.L(id, $composer)`. The keyboard settings are `new KeyboardOptions(6, 123)` and `new KeyboardOptions(8, 123)`, imported from `app.purchase`. None of these names says what it draws. Keyboard configuration living under a purchase package is misleading on a login screen.

The argument shapes tell me what these calls are. `TextKt.b` takes a text, modifier, colour, font size, a run of style slots, a `TextStyle`, the composer and two changed ints plus a defaults mask. That is Material `Text`. `E.e1_2.a` takes value, onValueChange, modifier, enabled, readOnly, label lambda, keyboard options, singleLine and so on, which is `OutlinedTextField`. `E.m1_2.a` takes a modifier, colour, stroke width, track colour and cap, which is `CircularProgressIndicator`. So I swap each call for its named equivalent and keep every positional argument and `$changed` value as it is. That includes 1573248/12779520/8224688 on the e-mail field and 1573296 on the code field. The last of those, 8224688, encodes which slots are defaults. Retyping them risks silently changing labels or keyboard behaviour. The same goes for the 131070 and 131066 masks on the text calls. The error text's 131066 reflects that its colour slot is supplied from `ColorScheme.getError`.

The string lookups become `StringResources_androidKt.stringResource(id, $composer, 0)` with the same resource ids 2131492994 and 2131492993. The cooldown text keeps its `getResources().getString` with format args, because that call is already explicit. For the keyboard options, I don't want to construct the library class with a packed second argument. The old constructor's 123 looks like a defaults bitmask. So I go through a helper, `compose.KeyboardOptions.KeyboardOptions(6)` and `(8)`, and pass only the value that differs per field. I still need to confirm the helper maps 6 and 8 to the same keyboard types the old constructor did. The spinner call gains a trailing defaults mask of 30, so that only the modifier counts as supplied. I need to check that 30 marks exactly the colour, stroke width, track colour and cap slots as defaulted.

The conditions stay as they are. The e-mail field's fourth argument is still `disabled && Z1.e_2.c0(codeState)`. The code field's fourth argument is still `!enabledState`. The spinner is still drawn only while `enabledState` is true. The error text still appears only for a non-null message. `Z1.e_2.c0` stays because it is not part of this widget cleanup. Two comments name the old calls, `Z1.f_2.d(enabledState)` and `E.m1_2.a`. I reword them to `enabledState.getValue()` and `CircularProgressIndicator` so they don't point at names that no longer appear here. All `startReplaceGroup` keys and their matching `endReplaceGroup` calls must stay untouched, because the closing comment depends on that pairing.

Beyond this file, the settings column, the subscription section and the title variants make the same move: `P1_2.b` and `InfoCard.display` become `Text`, `G0.k_2.h` becomes `FontWeight.Companion.getBold()`, and `OutlinedTextField.show` plus `ImeOptions` give way to the Material field and keyboard options. Once every caller moves, the old imports can go. I still need to check whether anything else references them.

A Compose UI test should pin down what users see. It should check that the headline reads "SKIPPER" in the headline-large style and that both hint strings resolve. The code field should appear only after a code is requested, with its keyboard type unchanged. Verify should stay disabled for "12345" and enable for "123456". The spinner should show only while `enabledState` is true, and a non-null message should render in the error colour.